On the materials stock query screen, 清空 blanks the visible filter fields, but the previously picked workshop and maintenance center are still sent with the next 查询. Results stay filtered by choices the user can no longer see. Clearing should drop those filters too.

The clear button's listener in MaterialsStockQueryActivity empties every visible filter: the entity and virtual library code and name, the workshop and maintenance center labels (checkMachineShop, checkMaintenanceCenter), the material description, and the rest. The comment there says outright that factoryCode and maintainCode keep their last values and go out with the next request. A user who sees blank workshop and center fields still gets results narrowed to the old choice. That is surprising, and it is the bug.

The fix is to set factoryCode and maintainCode to null inside the same listener, next to the text resets, and to delete the stale comment. The query path probably leaves out a null field. A test should confirm that. Hiding the labels alone is not enough, because the codes are what actually filter. The outbound record screen has a similar listener, which also reloads the list, and needs the same treatment. To pin it down, a test picks a workshop and center, taps 清空 and then 查询, and asserts that neither factoryId nor maintainWorkCenterId is sent.